The tag scoring model has had its fields renamed, and the score data-access class still refers to the old names, so it no longer lines up with the model. Inserting or updating a scored tag has to keep working exactly as before: every value must land in the same database column it always did, with no schema change and no loss of stored data. Existing score rows must stay readable, and insert and update must keep writing the same set of columns so that neither path silently drops a value.

Right now `ScoreDao.insert` and `ScoreDao.update` each fill a `ContentValues` by reading fields off `IngestedTag` such as `averageScore`, `causal`, `confidenceRating`, `standardDeviation` and `cumPeers`. They write them into columns like `averagescore`, `causal`, `confidencerating`, `sd` and `cumpeers`. The model now uses different names: `score`, `flagged`, `standardScore`, `severityScore`, `warningScore` and so on. Those old field references no longer resolve, so this class has to follow the model.

The question is where the new names should stop. I could rename the columns to match, but that means a schema migration on an encrypted database full of existing rows. It would also ripple into every query that names these columns. The columns are the stored contract, and the field names are only the in-memory view. So I keep every column string exactly as it is and only repoint each `put` at its renamed field: `averagescore` takes `score`, `sd` takes `severityScore`, `cumdelay` takes `timeScoreSum`, `cumpeers` takes `warningScore`, and likewise for the other ten. `ingesteduuid`, `reactioneventtype_id` and `user_id` keep reading `ingestedUuid`, `reactionEventTypeId` and `userId`, which did not change. The column names no longer echo the field names, so the column-to-field pairing has to be copied carefully for each entry.

The comment above `insert` uses `standardDeviation` going to `sd` as its example mapping, and it warns that `update` writes the same set. I am updating that example to `severityScore` so the comment stays accurate. I am also applying the identical mapping in both methods, since the comment's point is that they must not drift apart.

One thing to check is value types. `ContentValues.put` is overloaded. If a renamed field also changed type, for example if `flagged` is a boolean where `causal` was stored as an integer, the overload chosen changes, and so does what SQLite stores. That affects any code reading the column back. I need to confirm each new field has the type the column has always held. The read side also still needs a look: wherever this class turns a cursor back into an `IngestedTag`, it probably assigns the old field names too. Those assignments must use the same pairing, or values will round-trip into the wrong fields.

The same kind of follow-up applies in `IngestedCategoryDao`, whose `SortableRecord` fields were renamed as well. Its insert and update keep the `iconid`, `name`, `position` and `languages_id` columns and now read `type`, `name`, `sortOrder` and `createdAt`. Beyond these, any other caller that reads or sets the old `IngestedTag` field names (scoring code, UI binding, serialization) probably needs the same rename.

A test should insert a fully populated `IngestedTag` with a distinct value in every field and then read the raw row. It should assert that each column holds the value of the field it is now paired with, including `ingesteduuid`, `reactioneventtype_id` and `user_id`. It should then change every field, call `update`, and assert that the same set of columns changed, so insert and update stay in sync. A round-trip check through the read path would catch a mismatched pairing between writing and loading. A similar insert, update and read check on `IngestedCategoryDao` would confirm its four columns still receive the intended fields.